The moment list adapters pass raw string codes such as "0009", "0010", "0011", "0012" and "0014" to the order task and compare against them. These same codes appear elsewhere too, with no name saying what each one means. That makes the code hard to read and easy to break with a typo that nothing would catch. The codes should live in one shared place and be referred to by descriptive names everywhere. The values sent to the server and all behaviour must stay exactly the same.

Right now HomeClassicalMomentAdapter passes literal strings as the operation code to each task it builds. Liking passes "0009" and cancelling a like passes "0010". Adding a follow passes "0011" and cancelling one passes "0012". In the cancel-follow callback it checks "0014".equals(mCode) to decide between calling refreshFollowTopic on a RecoFollowClassicalActivity and calling refreshAdapter. CommonOrderTask branches on the same literals, and so does HomeMomentAdapter. If the two sides drift apart, say through a typo in one adapter, the compiler says nothing and the request quietly goes down the wrong branch.

I'll reference StatusCode constants instead. The names ADD_LIKE_NUM, CANCEL_LIKE_NUM, ADD_ATTENTION_NUM, CANCEL_ATTENTION_NUM and FOLLOW_MOMENT_CODE_NUM describe the intent. An enum would be tidier, but mCode is a String that gets passed around and compared with equals, and the task constructors take strings. Plain String constants keep every signature as it is. I'm keeping the comparison in constant.equals(mCode) order, so a null mCode still falls through to refreshAdapter and doesn't throw. The comment above that check still mentions "0014" by value. That is harmless, but I may reword it to name the constant.

The same swap has to happen in HomeMomentAdapter, including its "0017" check, and in CommonOrderTask's dispatch. The tests that construct adapters and orders with literal codes change too. Any other callers should probably be checked for stray literals. Each constant must hold exactly the old string, because those strings are what CommonOrderTask switches on. The existing tests, such as liking eleven moments and then paging, and following and then loading with the follow code, should pass unchanged. That shows the values were preserved.